FavouritesSetProvider still builds against its own provider interfaces, app.image.Provider, SetProvider and inject.Lazy. Sibling factories use Dagger's Factory and Provider types. It should follow the same Dagger conventions so the generated component can wire it like the other factories, with tracker resolution kept lazy.

Right now FavouritesSetProvider implements app.image.Provider, holds its tracker set as a Lazy<Set<AnalyticsTracker>>, and takes a SetProvider in its constructor. That is a separate set of abstractions from what the component graph expects. FeedProvider, SettingsMenuFactory and ContextFactory are all moving to dagger.internal.Factory, with javax.inject.Provider fields and dagger.internal.Provider constructor parameters, so this class would be the odd one out.

I'll make it implement dagger.internal.Factory and type the field as javax.inject.Provider<Set<AnalyticsTracker>>. The constructor will take a dagger.internal.Provider and assign it directly. That assignment probably compiles because Dagger's internal Provider extends the javax one, which is how the other factories do it. Resolution stays deferred, because the set is only read when the composite tracker is built. Whatever constructs this class, and anything still referring to the app.image types, needs a look. A test should check that building the composite pulls the set through the provider and that every tracker in it ends up inside.